Account wipeout cleanup is wired inconsistently: the interceptor submits its work against the wrong dependency, and the two wipeout entry points don't reach the executors module's background executor the same way. Both should run the same per-account cleanup on that one background executor.

Today the wipeout lambda takes the `ExecutorsModule` it captured and reads `accountContext.id` at call time. It then submits `MobileDataDownloadImpl$$ExternalSyntheticLambda3` with code 20 through `ContextDataProvider.submitAsync`, on the object in `ExecutorsModule$ar$backgroundExecutor`, cast to `Executor`. `WipeoutAccountCleanupInterceptor` is moving off `ProtoDataStoreFactory`, where the cast on `ProtoDataStoreFactory$ar$pathFactory` could throw. It now holds an `ExecutorsModule` and submits the same lambda with code 20 on that module's `backgroundExecutor`. This lambda has to read the executor by that same name. Otherwise the two paths disagree, and the stale reference probably stops compiling.

I'm adopting the readable name rather than pointing the interceptor at the old, unclear `$ar$` field. I keep the `Executor` cast and leave the call-time read of the id alone. Any other users of the old field name still need a look. A test should check three things: the returned future follows the submitted work, that work runs on the background executor, and both wipeout paths clean up the same account id.